The fish tank widget works out the horizontal lane width for fish in three separate places. One copy sizes the fish, and the other two set the swim range and the horizontal offset. Each copy repeats the same rule: 78% of the width for tank type 1, and the full width otherwise. The comment on the first copy even says it has to match the later ones. These duplicates can drift apart silently, and then fish would be sized against one lane while swimming in another. The lane width should be defined once and used everywhere it is needed, with the current behaviour kept exactly as it is.

Near the top of the widget update, the code computes fishLaneWidth from widthPx, scaling it by 0.78f when tankType == 1, and uses it for fish sizing. Further down, two more places recompute the same thing as a local laneWidth. The first is where maxOffsetX is derived from rangePx. The second is inside the per-sprite block, where positionRangePx and sizeRatio are computed. The arithmetic is identical: widthPx * 0.78f for type 1, widthPx.toFloat() otherwise. So nothing is broken today. The risk is that someone changes the percentage in one place and not the others, and the comment near fishLaneWidth already admits the copies must be kept in sync by hand.

I plan to delete both local laneWidth definitions and read fishLaneWidth directly. That gives rangePx = max(1, fishLaneWidth - spriteSizeF), positionRangePx = max(1, fishLaneWidth - spriteSizePx), and a sizeRatio denominator of max(fishLaneWidth * 36 / refWidth, 1). fishLaneWidth is declared with var, so I need to confirm nothing reassigns it between its declaration and these later uses. I should also check that it is still in scope inside the nested lambda blocks where the sprites are positioned. If it is captured in a closure, a var capture is legal in Kotlin but worth a glance. Promoting it to a val after the type-1 scaling would be an option, but I am leaving the declaration as it is so the change stays minimal.

The numbers should come out the same. widthPx * 0.78f and widthPx.toFloat() * 0.78f are both float multiplications of the same converted value, so the results match bit for bit. The non-type-1 path is plain widthPx.toFloat() in every copy. The comment on fishLaneWidth will change to say that it is both the sizing space and the swim space, and the note about matching a later lane goes away.

A regression test should check, for tank type 1 and for another type, that rangePx, positionRangePx and sizeRatio for a given widthPx, sprite size and refWidth equal the values the old per-site formula produced. The case where the sprite is wider than the lane should also still clamp the range to 1.